Calls in the home circle fragments pass bare integer request codes such as 94, 96 and 377 to AsyncInstance.sendData2, and pass the same numbers again to UrlUtil.getUrl. Nobody can tell from the call what endpoint a number means. A typo in either spot would quietly hit the wrong URL or pair the response with the wrong request code. These calls should refer to the endpoints by readable names, so that reading the code tells you whether it loads topics, likes a topic or shares one. The behaviour must not change at all.

In this fragment, sendData2 is called three times, and each call passes a literal number twice. The number is the request "what" and also the key given to UrlUtil.getUrl. 377 is used for the share/forward request built from the topic id. 96 is used for the agree toggle, which sends agree_status. 94 is used for the paged topic list, which checks requestId against mId in its callback. Nothing ties each pair of literals together, and nothing says which endpoint is meant. Sibling fragments repeat the same 94 and 96 calls, so this is a project-wide habit and not a local slip.

I plan to put named int constants on UrlUtil: POST_HOME_SHARE_WHAT for 377, POST_TOPIC_ZAN_WHAT for 96 and POST_TOPIC_PAGE_WHAT for 94. Each call site will use its constant for both arguments. I could have added local constants in each fragment, but the number keys UrlUtil's URL lookup, so its name belongs next to that lookup. If UrlUtil already declares some of these, I should reuse them and not add duplicates. Its contents still need a look. The values have to stay exactly 377, 96 and 94, since any listener or interceptor keyed on the "what" code would otherwise break. The lambdas, the map contents and the requestId check stay as they are.

The same replacement has to reach HomeCircleFragment2, HomeCircleFragment3, HomeMyCircleFragment, HomeCirclePersonalDetailFragment and MyStoreDynamicFragment, plus other codes such as 104 and 551 elsewhere. This is a pure rename, so a test should just confirm that each constant equals its old literal. It should also confirm that UrlUtil.getUrl on each constant returns the same URL as before. Loading, liking and sharing topics should behave exactly as before.